When a ride or walk ends, the app asks for a short note, but that note is thrown away. It never reaches the server, so the saved riding record has no message. The note the rider types should be stored with the record and uploaded with it.

In MainPresenter, both upload paths build a params map from the route: average speed, carbonER, calorie, and in the second path lineid and the lnglat points. Neither path sends the rider's note. In MainActivity, the submit dialog's clickSubmit only dismisses and calls uploadRecord, so the text in detail is lost. To fix it, RouteRecordEntity needs a message field with a getter and setter. clickSubmit should set the message and save the entity through CycleDataHelper before uploading, and both param builders should put "message". I want both because the free ride and the route ride each have their own builder. Missing one would drop the note silently. The message can be null if it was never set, and I should probably check how the params map serializes a null.

A test should ride, type "风景不错" in the cycle_submit dialog, and check that the stored ride_records row has that message.